The OTA version history screen starts a network request for available firmware versions when it opens. If the user leaves before the response arrives, the result still comes back and is delivered to the finished activity. Leaving the screen should cancel that pending request.

In onCreate, OtaHistoryListActivity calls OtaApi.get().fetchVersions with a channel key formatted from deviceInfo.kidsId. The call is subscribed on the io scheduler, observed on the main thread, and routed to onVersionsLoaded or onLoadError. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. If the activity is destroyed mid-request, the callbacks still run against the dead activity and its views. The subscription also holds a reference to the activity until the request ends.

The class already uses a `disposables` container. BaseActivity probably provides it and clears it on destroy, but I need to confirm that. If it does, wrapping the whole chain in disposables.add(...) is enough, and I don't need a separate field or a manual onDestroy override. A test should open the screen, finish it before the fetch completes, and check that neither onVersionsLoaded nor onLoadError runs afterwards.